The hint area on the old-style Oxford Tube search screen is now a container in its layout instead of a single image, but the screen's view binding still expects an image there. Binding that layout should fail with a type mismatch, so the search screen likely cannot open. The binding needs to match the layout again, so the screen opens normally and the hint area can be shown or hidden as before.

The binding class for the old-style Oxford Tube search fragment declares `hintImage` as an `ImageView`. That type appears in three places: the public field, the private constructor, and the local variable in `bind()` that is filled by `ViewBindings.findChildViewById(rootView, R.id.hintImage)`. The view with that id in the layout is now a `LinearLayout`, so the generic lookup is probably inferred to `ImageView`. The cast then fails when the fragment binds, before any null check runs. The `missingId` break only covers a view that is absent, not one of the wrong type.

I'm keeping the id and the field name `hintImage` and changing only the declared type to `LinearLayout` in those three places. Renaming the id would be more descriptive, since the view is no longer an image. But it would mean editing the layout again and every place that reads `binding.hintImage`. Keeping the name means that code still compiles unchanged, as long as it only uses plain `View` members such as visibility. Once nothing refers to `ImageView`, its import goes; `LinearLayout` is already imported for the root view. The other fields, the constructor assignments and the missing-id handling stay as they are.

One thing still needs a look. Any code that calls image-specific methods on `hintImage`, such as setting a drawable or tint, will stop compiling and has to move to the image inside the new container. I would also check that the inner views of the new container need no bindings of their own here. A test should inflate and bind this layout and check that binding succeeds, that `hintImage` is a `LinearLayout`, and that toggling its visibility works.